The passenger picker dialog has no public no-argument constructor. When Android recreates it, for example after a rotation or after the process is restored, the system cannot instantiate it, or it comes back without its target views and crashes. The dialog should survive recreation without crashing.

Today Passanger_dialog_Fragment gets its FragmentActivity and the adult, child and infant TextViews through a constructor, and keeps them in fields. onCreateDialog builds a Dialog from fragmentActivity and parses those TextViews. Android rebuilds DialogFragments through the no-argument constructor. This class has none, so recreation fails. If I add one, the fields come back null and onCreateDialog would throw. Moving the live views into a Bundle isn't possible, since TextView references can't go into arguments. That kind of refactor is larger than this fix needs.

So I'll add an empty public constructor. At the top of onCreateDialog, if fragmentActivity or any of the three TextViews is null, I'll call dismiss() and return super.onCreateDialog() so a valid Dialog is still returned. The user loses the restored picker, which is acceptable. EditContactDetailsFragment gets the same treatment. A test should recreate the fragment after a configuration change and check that it closes without an exception, while normal construction still shows the picker.